When the alarm store returns the placeholder city with code "000000000", the calendar helper should fall back to the default weather city. Today it uses the placeholder as if it were a real city for both the city code and the city name, so weather lookups go wrong.

In CalendarHelper, both the city-code lookup and the city-name lookup fetch a CityInfo from the alarm store with getCity(context, -1). They fall back to the weather store's default city only when that result is null or "equals" "000000000". But location is a CityInfo, and it is compared against a String. Unless CityInfo.equals has odd String handling, which is worth a quick check, that test is always false. So a placeholder city never triggers the fallback, and its code or name flows through as if it were real.

My fix is to compare the city's code instead, putting the constant on the left as "000000000".equals(location.getCode()). This keeps working if getCode() returns null. The same mistake appears in both methods, so both need the fix. A test should stub the alarm store to return a CityInfo with code "000000000" and a default city id above zero. It should then assert that both methods return the default city's values, and that a normal city still passes through unchanged.